The set-password flow reads as if the user must type their current password, but the value collected is the setup code emailed to them, which is what goes to the server with the new password. The state flag is called "has password" yet gets cleared once a password is set, or when the server reports one already exists, which reads backwards. Both names should describe the code-based flow, with no change in behaviour, so the next person to edit it isn't misled.

Right now `setPassword` takes `currentPassword` and `hasPassword`. It trims the first value, calls `session.apiClient.setPassword` with it and the untrimmed new password, replaces the session user, then sets `hasPassword` to false. After that it shows the server reply, or "Your password has been set." if the reply is blank, and calls `successMessage`. In `sendPasswordCode` the same flag is cleared when the error text contains "already has a password". In both places, clearing the flag means "stop asking for the emailed code", so `hasPassword` describes the opposite of what the flag does. The first argument is the emailed code, not an existing password.

I'm going to rename the parameters rather than flip the flag's meaning. Inverting it to a true "has password" would mean setting it to true in both places and checking every reader of the flag, which risks a behaviour change for a naming problem. Renaming to `code` and `needsCode` keeps every assignment and call the same. The comment about trimming also changes, to say the code is trimmed and the new password is kept as typed. I'll do the same rename in the `SetPassword` coroutine class, both its fields and the casts it forwards. `sendPasswordCode` gets it too, so the shared state has one name. Callers that pass these states by name probably need the same update.

Since behaviour should not move, a test should pin down four things. The code is trimmed but surrounding spaces in the new password are sent as typed. The session user is set before `messages` runs. `needsCode` ends false on success. A blank reply produces the default message.